The second-hand house list test (J089) only covers the price panel. The list also has a "more" panel and an area/metro panel, and no test checks them. A regression could stop these filters from narrowing the list the way the server does, and nothing would catch it. I want the test to pick 精装 in the "more" panel and see the list narrow. It should then clear that choice, pick 2号线 under 地铁 in the area panel and see the matching listings. After that it carries on with the existing price and details steps.

The test today opens the second-hand list from the home tab's 二手房 entry and waits for the three seeded listings. It then taps second_house_price_screen_ll, narrows by price and opens a row's details. The second_house_more_screen_ll and second_house_area_screen_ll panels are never touched. The class comment only promises the price panel, so it also needs rewording to name the "more" (精装, then cleared) and metro panels.

I'll drive each panel the same way the price step does. I tap its header and take the latest PopupWindow's content view from Robolectric's shadow application. Then I tap rows through Screens.rowOf(Screens.shown(...)) and confirm with 确定. After each confirm, TestServer.await waits until listingNames equals the expected list, because the filtering happens server-side. With 精装 selected, only "世纪公园 精装三房 南北通透" should remain. I reopen the "more" panel, tap 清空 and confirm, so the decoration filter doesn't leak into the later steps. I reuse the same content view here, which probably works only if the screen keeps one popup instance; I need to check that. In the area panel I choose 地铁, then 2号线. I expect "闵行 虹桥 小两房 满二" and "世纪公园 精装三房 南北通透" and not the 静安寺 shop. That depends on the seeded listings' metro data, which I should confirm in the server fixtures.

One edge case is order. The metro filter is still in effect when the price step runs, so that step's expected result has to hold with 2号线 applied. I also don't wait for the list to return to three rows after clearing. The metro await has to show the cleared state was really sent, and its expected pair only proves that if the decoration filter is gone. I'll keep the existing price and details assertions unchanged.